The Robolectric tests repeat the same boilerplate in many places. Each test that needs a signed-in user calls LoginBLL.Instance().TryLogIn("alice", "alice123") itself. Each test that checks a launched screen polls shadowOf(activity).peekNextStartedActivity() and then takes the intent with getNextStartedActivity(). Each test that clicks a left-menu row digs the menu out of Main's local activity manager. This noise hides what each test is about and is easy to get subtly wrong. Tests should instead state these needs in one line each, through shared helpers on the test host and the server rule.

Right now RecommendTest builds a plain ServerRule, then logs alice in by hand before opening Main with act=rec. ReaderTest also builds a plain ServerRule and logs alice in by hand. After clicking a row, RecommendTest waits in Host.waitFor until peekNextStartedActivity is non-null, then pulls the intent, and ReaderTest does the same after lezhi.loadArticle. BookmarkListTest and TopicTest each fetch the "leftmenu" activity and index into left_menu_list. BookmarkListTest and TopicTest also each keep a private helper for reading a row's text. None of this is specific to a test, so it belongs in Host and ServerRule.

For login, I let ServerRule take a user name and password so the sign-in happens as part of the rule. That also makes it part of test setup rather than a loose first line. That lets RecommendTest drop its LoginBLL import and the TryLogIn call. The exact point where the rule signs in still needs a look, since it has to come after the replacement server is up.

For started activities, Host.started(activity) waits for the next started intent and returns it. That replaces the two-step wait-and-get, and the shadowOf import goes. The assertFalse and assertTrue imports are already unused here, so they go as well. Host also gains rowText and menuRow for the other tests. Its two wait loops fold into one private waitFor that takes the looper step and the pause, keeping the 60 s bound and each caller's 200 ms idle or plain idle behaviour.

The assertions stay the same: Content as the target, parentActivity 2, indexId 2. The behaviour under test is unchanged; only the way the tests reach it moves.